The seekbar change callback passes a float, even though seekbars only ever produce whole-number progress. Every config sheet then has to convert it back to an int by hand, which adds noise and invites mistakes. The callback should hand listeners an integer progress value directly.

Right now `ValueChangeListener` declares `setPropertyValue(String, float)`. `SeekbarContainerView` converts its int `progress` to a float before calling it. Each SAM lambda in the glossy, texture and decoration sheets then calls `value.toInt()` before passing the value on to `seekListener`. So an int becomes a float and then an int again for no reason. I will change the interface method to `onValueChanged(String key, int value)`, have the seekbar pass `progress` as it is, and drop the `.toInt()` calls in the sheets.

`TaggedDispatcher` also implements the interface, and its `setPropertyValue(String, Float)` logic probably has other callers. So I will keep that method as a plain function and add an `onValueChanged` override that forwards `value.toFloat()`. Any other implementers or Java callers still need a look. A test should check that moving a seekbar, including a programmatic reset, delivers the exact integer progress to the listener.